In the repository-info FlowRow content lambda, the parameter that carries the composition context is named `joinedKey`. That name says nothing about what the object is, and it hides the fact that every `T(...)`, `p(false)`, `x()`, `N()` and `k(...)` call on it opens, closes, skips or reads composition state. The lambda should read as ordinary composable code, with the parameter named for its role. This matters because the group pairing here is subtle: the outer group must close on both the shown and the hidden branch. Behaviour must not change.

Right now the case-0 branch of `RepoInfoLambda` casts `p1` to `V.o_2` and calls it `joinedKey`. It uses that object to check the skip condition (`(intValue & 81) == 16 && x()`, then `N()`). Otherwise it opens a group with key -1245837351 and, only when `v_2.B(url)` accepts the repository URL, reads colours through `k(colorSchemeLocal)`. Inside that branch it opens a nested group with key -2125561627 and closes it with `p(false)` before calling `U9.e_2.i`. It then closes the outer group on both paths. The object is plainly the composer threaded through the composable, and `joinedKey` reads like a map key or a string, which misleads anyone checking the balance of groups.

I am renaming the local to `composer` and nothing more. I considered also renaming the opaque calls (`T`, `p`, `x`, `N`) or wrapping them in helpers. Those calls belong to the `V.o_2` type and not to this file, so that work is out of scope here and carries real risk. A local rename is purely lexical: same cast, same calls, same order, same integer keys, and the compiled behaviour stays the same.

The easy mistake is a partial rename. The composer is passed by value into `y_2.u`, `F_2.e0` and as an argument to `U9.e_2.i`. Leaving any one of those as `joinedKey` would fail to compile, so that part catches itself. I also want to keep the two `p(false)` calls exactly where they are: one closes the nested group before the chip is drawn, and the last one closes the outer group after the `if`. No statement moves, and no condition changes. The comments about the empty row and the host default stay accurate.

The same pattern probably exists in sibling lambdas. `ResponsiveLayoutContent` also names its composer `joinedKey`, and I am renaming it there too for consistency. Other callers may still use the old name and need a look. As for tests, existing UI tests for the repository info row should pass unchanged. They should show the chip with the GitHub icon for a github.com URL, the generic icon for other hosts, and an empty row when `v_2.B` rejects the URL.